The media session plumbing does not hold together. The notification and lock-screen control receiver, the session callback and the session controller still talk to an older session wrapper and its accessors, not to the session class that actually owns the MediaSessionCompat. Notification buttons and headset or lock-screen transport controls therefore do not reliably reach the player, and playback state updates from the controller do not line up either. I want all of these parts to work against the one media session class, so that play, pause, stop, seek and skip from the system UI act on the attached player again.

Today EldeRioMediaSession builds the MediaSessionCompat, a MediaControlReceiver, a MediaSessionCallback and the PlaybackStateCompat builder. Most of these are private. Its player delegate is typed as AbstractEldeRio, and its coroutine scope runs on a dispatcher whose name, sw.l0_2.a, makes its meaning unclear. MediaSessionCallback and MediaControlReceiver each hold a reference typed as PlayerMediaSession and call getPlayerHost(). MediaSessionController works through state, refresh(), sessionCompat, stateBuilder and currentPlayer(). The receiver is registered with an IntentFilter built from actionIntents.action, while the receiver's own action string lives in intentActionName. The content intent comes from createContentIntent() on the player context handler.

The cause is that two wrappers with different vocabularies are in use. I am making EldeRioMediaSession the single wrapper rather than adding forwarding methods on the old one. The callback and receiver hold EldeRioMediaSession, and Java reaches the player through the generated getPlayer(). That means the player property stays public and becomes BasePlayerView, the type that offers pause, stopPlayback, seekTo, getCurrentTime, runPlayerCommand and sendEvent. The controller needs direct access to mediaSession and playbackStateBuilder and to the playback state, so I drop private on the first two, since playbackState is already public. I also open up sessionCallback, because the receiver forwards stop to the callback, and context. I switch the scope to Dispatchers.Default so the dispatcher is named plainly. The content intent call moves to getPendingIntent(), and the handler still needs a look to confirm it exposes that.

Every callback keeps its null check on the player, so a session with no attached view stays a no-op. onStop still clears the notification even with no player. The filter action has to match the action the pending intents carry, so I build it from intentActionName. Otherwise broadcasts from notification buttons would never arrive. The receiver stays registered as not exported. updatePlaybackState must exist on EldeRioMediaSession with the boolean the controller passes, and I still need to check that.

Tests should pin down several things. A broadcast carrying the stop action reaches the callback's onStop. Rewind at 4.0 s seeks to 0.0. Fast forward at 95.0 s seeks to 105.0. Pause and play with no player attached do nothing. The controller also needs a test that it writes the new playback state and sets the builder's state code and position.